The article share listener uses opaque names: its constructor takes parameters `str` and `shareCallback`, and the task arguments live in `voidArr`. A reader cannot tell what each value is without tracing callers. Give the parameters and the local meaningful names that match the fields they fill, without changing behaviour, so the class reads like the rest of the cleaned-up article code.

Today `ArticleShareClickListener` stores `frame`, `text` and `callback` from constructor parameters named `frame`, `str` and `shareCallback`. In `onClick` it builds an `ArticleShareTask` and an empty `Void[]` called `voidArr`. It starts the task through `NBSAsyncTaskInstrumentation.execute` when the task is an `AsyncTask`, and through `task.execute` otherwise. Nothing is broken; the names just hide intent. The neighbouring classes are being renamed the same way, e.g. `PhoneClickListener` and `ArticleWebViewClient`, so this keeps the style consistent.

I rename the parameters to `text` and `callback`, the same names as the fields. That means the assignments must use `this.text` and `this.callback`, or they would assign the parameters to themselves and leave the final fields unset. The compiler would probably reject that anyway, because final fields must be assigned. `voidArr` becomes `params`, matching AsyncTask's vocabulary. The event-trace enter/exit calls and the instrumentation branch stay as they are. This is a pure rename, so existing behaviour tests only need to confirm that sharing still passes the same text and callback through to the task.